Several types this dispatching lambda depends on now live in different packages or go by different names: the text input, home, profile and location-callback classes and the flow mapper. This file still points at the old locations and names, so it no longer builds. Please bring its references up to date so the project compiles again. The GIF decoding, the no-remote-source fallback and the strong memory cache setup must behave exactly as they do now. Nothing here should change at runtime; the aim is only to keep this file in step with the reorganised code.

DispatchingLambda picks its work by `kind`. Several of those branches call into view models, flows and helpers that other files have moved or renamed. The imports still name the old packages: `editor.TextInputViewModel`, `flows.FlowMapper`, `home.HomeViewModel`, `location.CollectorCallback` and `profile.ProfileViewModel`. Those are now `textinput`, `app.flows`, `app.map`, `app.location` and `app.profile`. Three call sites also still use old names. The GIF branch reads the stream through `it.l0()`, the no-remote-source branch calls `U7.a_2(6)`, and the strong cache is built by `Z7.H0_2(maxSize, weakCache)`. Each has a clearer counterpart now, so I update all of them to match.

The fix is to change each reference in place and keep the logic around it as it is. For the GIF, I read the buffered source through `inputStream()`, which is what `Movie.decodeStream` needs. The existing rule stays: a null movie, or one whose width or height is not greater than zero, throws "Failed to decode GIF." For the remote source, when there is no remote source to build the else branch now constructs `Yc.NoRemoteSource(6)`. It still passes the same 6, and it sits next to `Yc.p_2`, which consumes it. For the cache, I construct `app.core.dispatch.MultiTaskHolder(maxSize, weakCache)` only when `maxSize > 0L`, and keep the `k3.J_2(weakCache)` fallback for a size of 0. The `maxSize` arithmetic is untouched.

`TextInputViewModel` now takes a `TextInputArgs`, and that parameter defaults to `TextInputArgs("")`. So any no-argument construction in this file should still compile and start with empty text, as it does today. I still need to look at how this file creates it. The sheet now exposes its selection through a repository, and its comment ties that to kind 4 of `FlowMapper`. I should check that whatever kind 4 reads still matches the moved mapper; this file may not need to change for it. Other callers of the old packages across the project probably need the same import updates.

The first test is a clean build. Beyond that, tests should pin down behaviour. A valid GIF should decode. A stream that gives a null or zero-sized movie should throw with the same message. The no-remote-source path should still pass its result to `Yc.p_2`. A positive cache size should produce the holder, and a size of 0 should use `k3.J_2`.